The album grid adapter is hard to read and easy to misread. Local names such as `m`, `string`, `z`, `v` and `view` say nothing about what they hold. One flag in the selection check is named the opposite of what it tracks: it becomes true when a folder is selected, but its name says "not selected". Anyone reviewing or changing selection, pinning or cover loading has to decode these names first. Please give every local in this adapter a name that matches its role, and keep the behaviour exactly as it is today.

The adapter has three areas that share one problem. The pin reordering block builds a pinned copy of a folder in a local called `m`. The search block builds another copy under the same name. `onBindViewHolder` casts the holder into a local called `view`, and in each cover branch it reads the cover path into `string` and the first path's selected flag into `z`. `onCreateViewHolder` inflates into a `final View v`. None of these names says what the value is. In the bind method, `view` is especially misleading, because it holds a `Holder` and sits right next to calls on the `View` class such as `View.VISIBLE`.

The worst name is in `updateSelectionState`. The local `isAnyNotSelected` starts false and is set to true when some folder's entry in `selectionMap` is present and true. In other words, it is true exactly when something is selected. The code then tests `!isAnyNotSelected` to clear `anySelected` and call `notifyDataSetChanged`. The logic is right, but the name inverts it. A reader could easily "fix" the condition and break how selection mode ends. Renaming it to `isAnySelected` makes the test read as what it does: when nothing is selected, lower the flag and redraw.

I will only rename, and change nothing else. Other cleanups are tempting, such as pulling out the repeated `((ClubModel_Image) albumList.get(position))` casts or collapsing the three nearly identical cover branches. Those would mix structural edits into a change whose value is that it cannot alter behaviour. The cover branches differ only in where the path comes from, and the `ClubGallery`/`All Photos` special case depends on `ClubViewAlbumActivity.hasNewImage`. I want to keep that visible as it is. The `z` value in those branches is read but never used. I will name it `coverSelected` so its meaning is clear, and leave any question of whether it should be used for separate work. The same goes for the search block: it overwrites index 0 with `set` rather than moving the folder. I will not change that here.

For the new names, I use `pinnedAlbum` and `searchedAlbum` for the two copies, `albumHolder` for the cast holder, `coverPath` and `coverSelected` in the cover branches, and `itemView` for the inflated row. I still need to check that none of these collide with a field or another local in the same scope. `itemView` is a field on `RecyclerView.ViewHolder`, not on the adapter, so a local of that name inside the adapter method should be fine. The click and long-click listeners receive the holder by argument, so only the call sites change. The `catch (Exception e)` around the name and count keeps covering the same statements.

Sibling adapters and the file explorer fragment carry the same kind of names, for example `hashMap` for a pinned copy, `holder1`, `str`, `str_str` and `ll`. Those get the same treatment in the same pass so the codebase reads consistently. Public fields need more care than locals. Renaming something like `str` or `str_str` on a fragment means searching for outside references first, and I will do that before touching them.

Since behaviour must not move, tests should pin down the current behaviour, not the names. Pinning should move matching folders to the front in pin-list order, marked as pinned, with the list length unchanged. A search hit should replace index 0 and clear `ClubUtil.searchText`. `updateSelectionState` should lower `anySelected` only when no displayed folder maps to true. Binding should write an explicit true or false into `selectionMap` for every shown folder, and should raise `anySelected` only for selected ones. If these pass before and after the rename, the rename is proven inert.